The InkHillsBiome tree setup has redundant explicit casts of BendyModModBlocks.INK_PILLAR.get() and INK_LEAVES.get() to Block. These casts add noise and need an otherwise unused import. The same kind of clutter appears elsewhere in the mod, for example a needless SoundEvent cast and an empty Class array passed to HurtByTargetGoal. I want these spots cleaned up so the code reads plainly and the unused import goes away. The biome's generated trees must not change: same trunk, leaves, placers and placement.

InkHillsBiome builds its tree feature with a TreeConfigurationBuilder. For the trunk and foliage it passes block states through BlockStateProvider.m_191384_. Right now each state comes from wrapping the registry object's get() result in a cast to Block and then calling m_49966_() for the default state. The cast is the only reason the Block import is there.

The registry objects in BendyModModBlocks are probably already typed so that get() returns a Block or a subtype. If so, m_49966_() can be called directly and the cast does nothing. I still need to check how INK_PILLAR and INK_LEAVES are declared. If they were typed as plain Object or something wider, dropping the cast would fail to compile. Once the casts are gone, Block is no longer used in this file, so its import goes too. Blocks stays, because placement still uses Blocks.f_50746_.

This is behavior-neutral, so nothing else in the feature changes: the MegaJungleTrunkPlacer(7, 2, 19), the foliage placer, the TwoLayersFeatureSize and the placement list all stay as they are. The same tidy-up fits TwistedAliceEntity. There the sound lookups lose their SoundEvent cast, and HurtByTargetGoal takes only the entity. That relies on the varargs form, which probably treats no arguments the same as an empty Class array, and the old comment about the empty array goes with it. A compile plus loading a world with the ink hills biome, confirming ink trees still generate, is enough to pin this down.